The network callbacks in the question list tab use meaningless parameter names such as arg0 and arg1 for the cancel exception, the error, its callback flag, and the server response. This makes the error-logging and response-decrypting code hard to read. The parameters should carry descriptive names that say what each one holds, with no change in behaviour.

In QuestionTab, the anonymous Callback.CommonCallback passed to x.http().post names its parameters arg0 and arg1. onError logs arg0.toString() and then shows either the error view or a toast, depending on whether questions is empty. onSuccess decrypts arg0 through SecureCrypto and builds a QuestionResult. Names like these read like placeholders and hide that one value is a Throwable, one is a flag, and one is the raw encrypted response. I'll rename them to cex, ex and isOnCallback, and response, and update each use: the Log.e call and the decrypt call.

This is a pure rename. The refresh-layout resets, setting loaded, and the empty-list error handling all keep their current logic. SearchResultTab and SearchResultActivity use the same callback, so I'll rename there too for consistency, including the r, throwable and b names in the activity. Parameter names are not part of an override's signature, so nothing else has to change. No new test is needed; it is enough that the code compiles and the existing load and error paths behave as they did.